The click listeners for adapter rows use confusing local names such as `this$0` and a bare `it` parameter, which makes their logic hard to follow and maintain. Rename these locals to descriptive names like `adapter` and `view`, keeping every click behaving exactly as it does today.

Today `ItemSelectClickListener.onClick` takes a parameter called `it`. It copies `this.adapter` into a local named `this$0` and reads `listener` from that local. If a `SelectListener` is set, it hands over `position`. If not, it sets `selectedIndex` and calls `notifyDataSetChanged`. The logic is fine. The problem is only that `this$0` reads like a syntax artifact, not a variable, and it shows up all through the body. I'll rename it to `adapter` and the parameter to `view`, and keep everything else as it is.

One detail to keep: the message string passed to `Intrinsics.checkNotNullParameter` stays "this$0". I'm renaming variables, not messages, so any check on that text keeps matching. The same cleanup goes across the sibling listeners (favorite, file item, bottom sheet, file select, share-or-dismiss) so they read alike. A test should pin down two cases: with a listener set, `onSelect` gets the position and `selectedIndex` stays untouched; without one, `selectedIndex` equals the position and the adapter redraws.